Click listeners and callbacks across the app build Intents by casting their activity field to BaseActivity just to read its activity context. The cast is redundant noise, and it pulls in an import each time. Intent construction should read the context directly, without the cast.

In ClassManagerItemClickListener, onSimpleItemClick takes the tapped ClassInfo from activity.adapter and builds an Intent with ((BaseActivity) activity).activity before launching CurriculmActivity. The same cast pattern appears in many sibling listeners and callbacks. The field these helpers hold is probably already a BaseActivity subclass, so the cast should be redundant, and the cast alone is why BaseActivity is imported here. I should confirm that the field's declared type exposes the activity member, because without the cast this only compiles if it does.

My plan is to read activity.activity directly and drop the import. I considered swapping in the helper itself or passing activity as the context, but either one would change which context the Intent gets, and this fix is only a cleanup. The "extra_mdoel" key, the data lookup by position and the startActivity call stay as they are. The other helpers with this cast need the same edit. Since behaviour does not change, a test only needs to check that tapping an item still starts CurriculmActivity carrying the ClassInfo under "extra_mdoel".